The two tests for the goods-return cashier screen each build the same launch bundle by hand. That bundle holds the order-return flag, the refund order R900, user U7, POS-9, original order D100, company CO-1 and deal mode 0. Because it is spelled out twice, anyone who changes how the screen is launched has to edit both copies and keep them the same. The noise also hides what each test is checking. I want both tests to open the screen the same way from one place, with their behaviour and assertions left unchanged.

Right now refundsTheWayTheOrderWasPaid and aBankRefundThatCannotBeSentLeavesNoLoadingDialog each start a stub backend from their own resource folder: returncashier and returncashier-bank. Each then builds the same seven-key Bundle and casts the result of PosTestSupport.open("goodsreturn", extras) to PosProductReturnCashierActivity. The only real difference between the tests is the backend fixture and what comes after the screen opens. The duplicated bundle is pure setup that can drift between the two copies.

I'll pull the bundle building and the open call into a private static helper in the test class. I'll name it for the scenario, openRefundOfOrderD100, and give it a short doc comment saying it opens refund order R900 for original order D100. The helper takes no parameters, because both tests use identical values. Making the values arguments would add ceremony nobody uses yet. The backend start stays in each test, because the fixture folders differ. The first test also keeps its server reference for the request assertions. The helper only covers what the two tests share.

I considered moving the wait on needPay1 showing "11.66" into the helper as well, since both tests do it right after opening. But the wait messages differ: the first one includes server.requests() for diagnosis. Keeping the wait in the tests keeps the helper's job narrow and the failure messages intact. This differs from the poster tests I'm tidying at the same time. There the helper waits for the three laid-out parts, because that wait is identical in both tests.

The helper has to declare throws Exception, since the open call sits in tests that already declare it. The ordering matters. Each test must still start the stub backend before calling the helper, so the screen's loadCashier request reaches the right fixture. No production code changes, so the tests should still pin down what they did before. The first test checks that the refund loads 11.66 and that the loadCashier body is right. The second checks that a bank refund with no transaction type shows "交易类型不能为空" and leaves no pay_loading_dialog fragment. Both need to pass unchanged after the refactor.